When scrolling to the bottom of the order list, repeated idle events can queue several delayed page loads before the first reply comes back, so pageIndex skips pages and orders go missing. A reset or pull-to-refresh can also be followed by a stale delayed increment. Each bottom-reach should queue at most one next-page load, and any reset should cancel a pending one.

Right now the scroll listener, when hasMore is true, shows the loading hint and calls new Handler().postDelayed with a one-second delay that increments pageIndex and loads. Every idle event at the bottom creates a fresh, untracked Handler, so two or three events in that second queue two or three increments. The comment even admits this. Because the handlers are anonymous there is no way to cancel them, and resetPaging, which sets pageIndex to 1, can be undone by a late increment firing afterwards.

I'll keep one Handler as a field, pageHandler. Before posting, I call removeCallbacksAndMessages(null) so a repeated idle event replaces the pending load rather than adding one. resetPaging calls the same thing before setting pageIndex to 1. I'm keeping the one-second delay, and I'll update the comment to match. A debounce flag would also work, but cancelling the Handler handles the reset case too. I should probably also check whether onDestroy should clear pageHandler. A test should fire several bottom idle events within the delay and expect exactly one increment, and reset during the delay and expect pageIndex to stay 1.